The product grid in the category list fragment works, but its paging code is hard to read. The field for the number of items per page is called `pagecount`. That sounds like a count of pages, yet the code sends it as the `pageSize` request parameter and uses it as items per page. The image sizing code also has redundant casts. Please tidy this so the name says what the value means and the sizing code reads cleanly. Paging, the "no more data" check, scroll position and image sizes must behave exactly as they do now.

Right now `pagecount` holds 10. It is written into `params` under the key "pageSize" in two places: the filter/order refresh path and the initial request setup. In `onLoad` it is multiplied by `currentPage` to get `totalNum`, which is compared against `toTalResult`. After a next-page fetch it also computes `gridView.setSelection((currentPage - 1) * pagecount)`. Every one of these uses treats the value as items per page, not a number of pages. The name misleads anyone reading the end-of-data condition in `onLoad`. Since the server key is already "pageSize", renaming the field to `pageSize` makes the field and the request agree.

I will rename the field itself rather than add a comment or a separate constant. It is a private instance field, so the rename stays inside this class, and every use is a plain read. I will leave the stop condition alone, both the `>= 0` comparisons and the `Integer.parseInt` of `toTalResult` and `toTalPage`, so behaviour is unchanged. In the adapter's view setup, `mwidth` is an int and `mwidth / 2` is already integer division. The `(int)` casts do nothing, so I drop them and the layout params come out the same size. The local `params` in that block shadows the `params` field, but that is existing behaviour and I am not changing it here. Only this file is part of this change; I still need to check separately whether any other file reads a `pagecount` field from this fragment. Since it is private, probably none do.

This is a pure refactor. A useful test checks the outgoing request: the "pageSize" parameter must still be "10" for both the first load and a reload after the sort order changes. It should also check that when loading the next page moves `currentPage` to 3, the grid's selection becomes 20, and that a product image keeps the half-width square size.